The config screen's folder navigation shows the wrong entries. When I open a folder, it lists values and subfolders from any other folder whose path merely contains this folder's name as a substring. Values at the same depth under an unrelated parent with a similar name leak in too. Each folder screen should show only the values that sit directly in that exact folder, plus its direct child folders. Otherwise nested configs with overlapping names are confusing and hard to edit, and the real folder hierarchy is not reflected.

Right now, when a value's folder depth equals categoryLevel, it is shown if folderPath.toString() contains the current screen's subtitle with the brackets stripped. Child folders one level deeper use the same test. This is a substring check against the whole joined path, and it only looks at the last folder name. So a subtitle that matches part of another folder's name, or the same name under a different parent, matches wrongly. The root screen works only because an empty subtitle matches everything, and every root value has an empty folder path anyway.

The fix is to compare whole folder paths. Each screen below the root has a subtitle naming the folder it opened, and getLastScreens() holds the screens behind this one, so the first categoryLevel of them give the breadcrumb. I'll walk those, prepend each subtitle, and cast each screen to ConfigScreen. That cast assumes those entries are all ConfigScreens, which probably holds but is worth checking, along with the ordering of getLastScreens(): prepending assumes the nearest screen comes first. Values at the current depth then need folderPath.equals(categoryPath). Child folders need the first categoryLevel segments of their path to equal categoryPath. At the root, categoryPath is empty, so the behaviour there should stay the same.

A test should build two folders with the same child name under different parents, plus a folder whose name contains another's name. It should check that each screen lists only its own values and direct subfolders.